The list-numbering code in ViewUtils reads and writes `decoration` and `count` on StringIntPair. That class probably now exposes its text as `label` and its number as `level`, so these references no longer match it and the file likely fails to build. Nested ordered lists depend on this code to keep their numbering at each depth when a list is interrupted and then resumed. ViewUtils should use the pair's current fields, and list numbering must behave exactly as it does today. StringIntPair itself should stay as it is.

ViewUtils uses StringIntPair as a small record per list depth, stored in listDepthReference and keyed by `li.getLevel()`. The string holds the decoration value of the item's first Text, such as "decorationValueUno" or "upperRomanDecorationEins". The int is a running count of items at that depth. In two places that build lists, the code looks up the pair for the current level. If the pair exists and its string is non-empty, and `decideListDecoration` confirms that the first Text still carries that decoration, it calls `countListItem`. That method copies the int into the matching per-style counter, such as `upperRomanUnoCount` or `noNumberedListEinsCount`, based on a case-insensitive match on the string. Later, in the same two places, the code either creates a new pair or increments the existing one.

The problem is naming. Every access goes through `stringIntPair.decoration` and `stringIntPair.count`, or `temp.decoration` and `temp.count`. The fields StringIntPair offers are probably `label` and `level`. I should confirm that against the class before editing. If so, every one of these accesses is an unresolved field and the class does not compile.

I can fix this in two ways. I could rename the fields in StringIntPair back to `decoration` and `count`, or add those names alongside. That would give clearer names here, but it means changing a shared type that other code may already use under the new names, and this task should leave that type alone. The other way is to change ViewUtils to use `label` for the decoration string and `level` for the count. That keeps the change within this file, so I'll do that.

The awkward part is that `level` now holds a count. In this code it is not the list depth; the depth is the map key from `li.getLevel()`. I'll keep the local variable in `countListItem` named `count` and keep the existing comments about counting, so a reader can tell that the stored int is an item tally. I must map the names consistently. Swapping them would still compile if the types allowed it, but here they don't: `label` is the String and `level` is the int. All uses need to change together: the read in `countListItem`, the fourteen style comparisons, the two `isEmpty`/`decideListDecoration` guards, and the two create-or-increment blocks.

The behaviour has to stay exactly the same. A new record still starts its number at `li.getTexts().size()`, so it counts every Text of the item whether numbered or not. An existing record is still incremented by one and put back under the same level. Restoring still happens only when the recorded decoration matches the first Text; otherwise numbering restarts from 1. The empty-string guard still skips pairs with no decoration. I'm renaming field accesses, not changing any condition.

A test should confirm the numbering is unchanged. The cases are: an ordered list at one depth that is interrupted by a deeper level and then resumed, which should continue its count; a resumed item whose first Text has a different decoration, which should start again from 1; a first-seen item with several Texts, whose stored count should equal its Text count; and one Uno and one Eins style, checked through `countListItem`. Before that, the first check is simply that ViewUtils compiles against the current StringIntPair.